The consultant maintenance record screen's list uses an adapter named CustomerVisitRecordAdapter2. The "2" suffix says nothing about what it is for or who uses it, so it is hard to find and easy to mistake for the customer visit record adapter. Give the adapter a name that matches the screen it serves, without changing any behaviour.

ConsultantMaintainRecordActivity keeps an adapter of type CustomerVisitRecordAdapter2. It builds it in initInfo from viewModel?.records and a click lambda that calls RoutePaths.openCustomerDetailsByType with the item's customerId, userCustomerId and "2". The adapter itself extends BaseQuickAdapter over MoreCounselorRecordResult and inflates manager_item_customer_visit_record. Nothing is broken. The name is the only problem: the numeric suffix hides its purpose. I am renaming the class, and its file along with it, to ConsultantMaintainRecordAdapter, after the activity that uses it. Making a new class and keeping the old one would only leave a duplicate behind.

In this activity, the import, the field type and the constructor call in initInfo all switch to the new name. The constructor signature, the item layout, tagSpacing and the lambda stay as they are. The layout keeps its customer_visit_record name for now. Other modules may still import CustomerVisitRecordAdapter2, so I still need to search for that before building. No behavioural test is needed. A successful compile, plus a quick check that tapping a row still opens customer details, is enough.